The per-entry fields used when a table label is tapped have names that hide what they hold. One is the range's position in the progression, one is how many of its exercises are done, and one is how many it has. Today they read as a "progress value", a "required count" and an "unlock count", so the completion check looks backwards and is easy to break. I want the names, and their field docs, to say plainly what each value is. Behaviour must stay exactly the same.

Right now the click listener reads three fields off `MenuEntry`. `progressValue` is copied into the session's `exerciseIndex`, and in sections 1 and 2 it is also switched on to pick a reset mode. The entry counts as complete when `requiredCount >= unlockCount`. The comment above that check already talks about progress reaching a goal. The field docs are no help: they just say "Required completion count" and "Unlock count". That makes the condition read as a required number being at least an unlock number, which does not match what is being tested. That gap is the problem. Someone tidying this up could easily flip the comparison or swap the operands.

I'm renaming the fields rather than only adding comments, because every use site has the same mismatch and a comment at one site would not fix the others. `progressValue` becomes `rangeIndex`, `requiredCount` becomes `progress` and `unlockCount` becomes `goal`, each with a doc that says what it holds. The comparison stays `>=`. Progress equal to the goal, or above it, still counts as complete. The case values in both reset-mode switches stay as they are. Whatever fills in these fields, probably the code that builds the home menu items, has to be renamed as well and needs a look. A test should check three things: progress below the goal is not complete, and equal or above is; the session stores the entry's `rangeIndex`; and the reset mode chosen for each `rangeIndex` is unchanged.